When another screen posts a channel id on the "commonpage/haved_verpager_page_pass_channel_id" event, the home news navigation should switch to that channel's tab. This works only for channels near the front. For a channel further along the list, past the pages the pager keeps alive, nothing happens and the user stays on the current tab. Any channel in the list should be selectable this way, however many channels there are. Separately, the short-video tab's page should receive the channel's display name ("Picks") as its name, not its id.

When the channel-id event arrives, NewsNavigationFragment stores the target position in mSelectedIndex. It then posts a 100 ms delayed runnable that calls setCurrentItem only if viewPager.getChildCount() >= mSelectedIndex. getChildCount is the number of page views the ViewPager currently holds, not the number of pages. With many channels the pager holds only a window of pages, so the guard fails for a higher index and the selection is dropped without any error. The guard should check against the pager's real page count, which is viewPager.getAdapter().getCount(). I keep the rest of the runnable as it is: the null check on viewPager, the delay and the non-smooth scroll. By the time the delayed runnable runs the adapter is probably set, but I still need to confirm that in the code that builds the pages.

For the test I extend the nav fixture. I copy the first news channel twelve times with ids 100 to 111 and increasing sort values, start home, post "111" on the event tag, wait for the delay, and assert that the current item is 15. Per the fixture, the pager then holds only pages 0 to 10, so index 15 lies outside the pages it keeps alive. This is exactly the case the old guard rejected.

The video navigation test also needs its expected route string updated. The short-video fragment should now get name=Picks instead of name=11, so the tab title, not the id, reaches that page. The change that produces this is probably elsewhere, and the test should pin it down.